The money transfer quote test goes straight from sign-up to adding a recipient. It never checks that the contacts screen lists phone-book friends who already have an account. The test should cover that case: a friend with an account is in the device's phone book, shows up among the contacts the user can send to, and the flow still leads to a new recipient, the rate and the quoted fees.

Right now rateAndQuotedFeesFollowTheAmount starts the servers, signs up Ann Lee, opens the transfer, calls Transfer.signUp and ignores what it returns. Then it adds a recipient and waits for the exchange rate. So the contact list that sign-up lands on is never looked at. Nothing seeds a phone book either, so the contacts screen is probably empty. I want a friend, Bea Ray, who has an account through Party.signUp and who also sits in the phone book installed by PhoneBook.install(). Her number there is in a formatted style, "+1 202-555-0175", so the test also checks that the app matches it to her account.

I'll keep the ContactSelectFragment that Transfer.signUp returns and poll contactAdapter.getItemCount() until it reaches 3, stopping after 100 rounds of App.idle(50). This follows the existing wait on exchangeRate, and a bounded wait on the adapter count is steadier than a single fixed idle while the list loads. I take 3 as meaning she has arrived, but the row lookup is the real check. Transfer.row(contactList, "Bea Ray") should fail if her row is missing. After that the flow goes on into addRecipient unchanged, and the class comment gets updated to describe the contacts step.